Today, when a repository fails to start, the failure only appears in the application log. Nothing on the repository itself records whether it is running, failed to start, or never ran, so other code and tests cannot ask. Each repository should carry a status: available while its engine runs, unavailable when it could not be started, unknown otherwise. That status should be readable through the manager.

RepositoryManager builds a RepositoryHandle for each configured repository. If the config carries a configException, it logs "is not started" and moves on. If the repository is enabled, it calls runRepository. That method creates and starts the engine, stores it on the handle and logs "started". If anything throws, it logs "failed to start". On shutdown it stops every engine and clears the map. The only trace of success or failure is a log line. So I am adding a volatile state field to RepositoryHandle that defaults to UNKNOWN, using the existing RepositoryState enum instead of inventing a new one. I am setting the state at the exact points where the manager already knows the outcome, rather than deriving it from whether getEngine() is null. A null engine cannot tell a failed start apart from a disabled repository.

The state goes to AVAILABLE only after engine.start() returns and the engine is set. Both the catch block and the config-error branch mark it UNAVAILABLE. A disabled repository stays UNKNOWN. On stop, the state returns to UNKNOWN after the engine stops. The field is volatile because readers are probably on other threads. For tests, the SVN scan test should assert AVAILABLE once the initial scan completes. A repository pointing at a missing path should come out UNAVAILABLE, and the log should still contain the "failed to start" message.